In the goods size filter popup, typing a very long number into a length or width field (for example, more digits than fit in an int) makes the app crash when the user confirms the filter. Any string of digits should be accepted, and the check that the minimum is below the maximum should still run. If the minimum is not below the maximum, the user should see the existing toast instead of a crash.

When the filter is confirmed, the popup reads LY_MIN/LY_MAX and KD_MIN/KD_MAX from the EditTexts. TextUtils.isDigitsOnly is used to gate each pair, and then both values go through Integer.parseInt and are compared. isDigitsOnly places no limit on length, so a value longer than int's range passes the guard. Integer.parseInt then throws NumberFormatException, and nothing catches it, so the app probably crashes. Long.parseLong would only move the ceiling higher, and wrapping the parse in try/catch would silently skip the min/max validation. Comparing the values as java.math.BigInteger handles digit strings of any length. BigInteger's string constructor accepts leading zeros, and the isEmpty and isDigitsOnly checks have already ruled out signs and empty strings. I'll keep the comparison at compareTo(...) >= 0 so it behaves exactly like the current >=, which means equal values still trigger the toast.

A test should type values longer than int allows into both fields. It should check that a min greater than or equal to the max shows the length or width toast, and that a smaller min gets past the check without throwing. Whatever code later consumes these strings may also parse them as int, and that code still needs a look.